Several spots cast elements of `getResponseErrorList()` to `EBayAPIResponseError` (and picture list elements to `EBayPicture`), even though those lists appear to be typed already. The casts clutter the error-handling code and cause redundant-cast warnings. They should go, with behaviour left unchanged.

In the sign-in failure handler, a non-null error list is checked before the toast message is picked. If the list is non-empty and the first entry's `getErrorCode()` is `ConnectionTimeout`, the message uses `R.string.errorCode04Title`; otherwise it uses `R.string.LoginError`. The first element is cast to `EBayAPIResponseError` before `getErrorCode()` is called. The error list is probably declared with that element type, which makes the cast redundant. I'll drop the cast and keep the condition exactly as it is: same size check, same comparison, same ternary.

The same cleanup applies elsewhere: the ad and profile managers, the edit-profile fragment, the picture lists, the XPath `(String)` cast and the `(double)` in the A/B ratio. Where an import is only used by a cast, that import goes too. Whether this file still needs the `EBayAPIResponseError` import is worth a look. It probably does, since `EBayAPIResponseError.Type.ConnectionTimeout` is still referenced. It should compile with no new warnings. A test should show that a timeout error still gives the timeout string, and that any other error or an empty list gives `LoginError`.